The creator that rebuilds the cursor adapter's saved state from a parcel no longer matches the saved-state class it builds. That class has moved to a different type name, and its parcel constructor now takes an extra argument. State restore should compile and work again.

Right now AdapterSavedStateCreator implements Parcelable.Creator for the nested AudioChooserCursorAdapterBase.SavedState. It calls that class's one-argument Parcel constructor in createFromParcel and allocates an array of that type in newArray. The saved-state type it has to produce is now a separate class whose name contains a dollar sign, which is unclear. Its parcel constructor takes a Parcel plus a byte. So the creator's generic type, return types, constructor call and array type all point at something that no longer fits. I could add a one-argument constructor back onto the saved-state class. I'd rather keep that class as it is and have the creator pass (byte) 0, since the byte seems to be only a marker.

The same fix is needed in TreeAdapterSavedStateCreator for the tree adapter's saved state, and AudioChooserResultDataCreator, which builds AudioChooserResultData, needs only its constructor call to pass (byte) 0. Nothing in these creators looks at or changes parcel contents, so no edge cases come up. A test should write a saved state to a parcel and read it back through createFromParcel. It should also check that newArray(n) returns an array of length n.